The tutor assignment tests only cover the regular assignments list and the upload flow. Nothing checks that, for an institute (IMS) tutor, a batch whiteboard's assignments screen asks the backend for that batch's assignments and lists them. This path can break without anyone noticing. A test should confirm the list shows the returned assignment and that the request carries the batch and institute IDs.

GiveAssignmentTest currently covers AssignmentsListActivityTeacher and NewAssignmentUploadActivityTeacher. There is no test for ImsAssignmentActivity, which is the screen an IMS tutor reaches from a batch whiteboard. That activity probably reads the "date" and "batch_id" extras. It then posts to the get_ims_assigment endpoint (the endpoint's name is spelled that way) along with the tutor's institute ID, and fills R.id.questions_recycler_view from the "teachersassigment" array. I am adding a test in the same style as the existing ones. It sets the institute ID on the tutor with tutor("1").setInstituteID(3), stubs the backend with a single assignment, and builds the activity with the two extras. It then waits up to 15000 ms for count(list) to reach 1.

The test needs to pin down two things. First, the row actually renders. Second, the request body carries batch_id "12" from the intent and inst_id "3" from the tutor. The test must not check only the count, because a request that leaves out the institute ID could still return stubbed data. I'm reusing the existing sent(key) and count helpers rather than inspecting the adapter directly, so this test matches the rest of the class. The matching IMS question test in WritePracticeQuestionsTest follows the same pattern. The test only needs imports for RecyclerView and the activity.